The Robot panel class has some small noise that makes it harder to read and draws linter warnings. Digits taken from the command-line strings for obstacles, blocks and the required order are converted with an explicit int cast that Java already applies. Running height totals in the painting code also carry casts that do nothing, and the call that starts the controller ends with a stray extra semicolon. I'd like these tidied up with no change to behaviour. Parsing, range checks, exit paths and drawing should all stay exactly as they are.

The argument parsing turns each character of obStr, bStr and args[2] into a digit with the expression (((int)s.charAt(i))-'0'). Subtracting the char '0' from a char already promotes both operands to int, so the explicit cast and its extra parentheses add nothing. Writing charAt(i)-'0' gives the same int, so obstacles, blocks and required get the same values. The range checks that follow, obstacles[i] < 0 or >= 9 for obstacles and the running sum check for blocks, see exactly what they saw before. A non-digit character still produces a value outside the range and takes the same exit path.

In the paint code, htItems1, htItems2 and htItems3 are accumulated from blocksDepth[i], newBlocksDepth[i] and newBlocksDepth2[i] with (int) casts. These only do nothing if those arrays hold int or a narrower integer type and the totals are int. I still need to check the declarations before dropping the casts. If any of them held long or a floating type, the compound expression could no longer be assigned to an int without a compile error, and in that case the cast would be doing real work. Those arrays are compared with == 4 and multiplied by 30 into int heights, which fits int elements, but I'll confirm it rather than assume it. The double semicolon after control.control(obstacles, blocks, required, ordered) is just an empty statement, so removing it is harmless.

I prefer deleting the casts outright over other styles such as Character.getNumericValue or Character.digit. Those change behaviour for non-ASCII digits and letters, and that would change which inputs pass the range checks. Keeping the plain subtraction keeps the semantics identical and keeps the edit purely cosmetic. No other files need to change, since the signatures and values passed to control stay the same.

For tests, the useful thing to pin down is that parsing is unchanged. Digit strings should map to the same arrays, '0' should still give a height of 0, a character like '9' or a letter should still fall outside the accepted range for obstacles, and the block sum check should still trigger at the same total. A compile plus a visual check of the stacked-block heights and labels would cover the paint changes.